When the swiper screen receives an empty list of tracks in its default result case, it crashes instead of handling it gracefully. An empty result should be treated like a missing one: show the existing error toast and leave the current selection and track list untouched.

In the default branch of the observer, the result is cast to an ArrayList of MediaItem. A null list shows a toast built from resource 2132018235 and breaks out. Anything else goes straight to arrayList3.get(0), which becomes swiperFragment.selectedTrack, before allTracks is cleared and refilled. The existing comment already notes that an empty list throws at that get(0), so an empty result crashes the fragment. The allTracks.clear() comes after that call, so the old list is never cleared before the throw.

The simplest fix is to widen the null check so an empty list takes the same toast-and-break path. I'm not adding a separate message or a silent return, because the user should still get feedback and the toast path already exists. A guard right before get(0) would only duplicate that branch. The comment should lose its note about throwing. A test should feed both null and an empty list and check that the toast appears, that selectedTrack and allTracks keep their old values, and that there is no exception. A one-element list should still select that item.